When the mini-program container asks for a permission such as the camera, the host app cannot give an explanation keyed by a permission type number, which is what the new in-container explanation dialog uses. Separately, a launch cannot carry grey-release parameters to the package config request. Both are needed so hosts can explain prompts and target grey releases.

Today DMConfig.PermissionDescProvider has one method, requirePermissionDesc, which takes a permission string. The caller that shows the camera explanation dialog works with a type number, where 1 means the camera, and asks the provider for text by that number. So I am changing the interface to requirePermissionDescription(int type) and documenting that type 1 is the camera. I am not keeping the string overload next to it, because two methods on a single-method interface would break hosts that implement it as a lambda. Every host that implements the provider must update to the new signature. If a host returns null or an empty string, no dialog is shown, and a test should check that.

LaunchConfig also needs a customGrayParams string, with a getter and a fluent setter that returns this, like the other fields. It defaults to null. The code that builds the package config request still needs a look so that it sends the value, and toString should probably include it too.